The Retrofit service interface for our backend is named HttpApi_01218 at every call site: sign-in, reporting, blacklist, dynamics, registration, user info. The odd numeric suffix makes the API hard to find and read. It should carry a plain, descriptive name everywhere, with no change in behaviour.

Right now MainViewModel.findSignInData imports com.belnelin.service.HttpApi_01218 and passes HttpApi_01218::class.java to HttpRetrofitRequest.retrofit before calling findSignInData(). The same pattern repeats in ReportDialog, DailyCheckInDiaolgFragmentKt, NavMineViewModel, the two blacklist view models, InputUserInfoFragment, DeleteDynamicDialog, MineDynamicViewModel and HeiMingDanViewModel. The meaning of the suffix is unclear, and it makes the interface look like a one-off. I am renaming it to HttpApi in the same com.belnelin.service package and leaving the methods as they are.

A typealias, or a second interface that delegates to the first, would keep the old name alive, and that is exactly what I want to get rid of. So I update every import and every ::class.java reference in one pass, and the interface declaration itself changes along with them. The compiler catches any reference I miss. I still need to search for the name in strings, ProGuard rules and reflection, which the compiler cannot check. The method signatures and the Rx chains stay the same, so a build plus a smoke test of sign-in and the blacklist calls should be enough.